The chatroom Robolectric tests that start a game copy the same four-line sequence into several test classes. Each copy opens the game panel from the bottom bar, waits for the game selection dialog, lays out its list, and taps the row whose text matches a game name. This happens in the room settings tests (PK twice), the host test (Lucky Bag) and the chat test (Ludo, Lucky Lottery). The copies should be consolidated so a change to how the game panel opens is made in one place, and the tests read as intent rather than mechanics.

Today every test that picks a game does the same thing by hand. It clicks ivGames on llBottomControl, idles until ShadowDialog's latest dialog is a GameSelectDialog, and passes its rcyView through TestSession.laidOut. Then it scans the children for the first one whose TestSession.texts contains the wanted label and clicks it. The only thing that varies is the label: "PK", "Lucky Bag", "Ludo" or "Lucky Lottery". Five near-identical blocks across three classes is the cost, and each class imports GameSelectDialog only for this.

All these test classes already extend RoomTest, which hosts shared room helpers like enterRoom. So the natural home is a protected helper there taking the activity and the game name. I'll write it as pickGame(activity, name) and add the GameSelectDialog import to RoomTest. A standalone util object would work too, but the base class is where the existing helpers live, and it keeps the call sites short. The helper keeps exactly the same steps, including first { ... }. That means a missing game name still fails loudly with NoSuchElementException rather than silently doing nothing.

At each call site the four lines become one call. The GameSelectDialog imports in ChatroomRoomSettingsTest, ChatroomHostTest and ChatroomChatTest become unused and should go. Everything after the pick stays as it was: the CountdownDialog and HostTaskDialog assertions, the MyRelationListDialog2 wait, and the WebView URL checks. No new test is needed, because the existing tests pass through the helper and pin the behaviour down. They should still pass unchanged.